The firmware update screen, the measurement popup and the PDF export settings screen cannot be bound through the app's data binding mapper. Their layouts are not registered with it, so requesting a binding for any of them gives no usable binding object. That leaves these three screens unable to use data binding the way the other activities do. All three should resolve to their proper binding classes, both by layout id and by root tag. A tag that does not match should fail with a clear error that names the tag received, as activity_base already does.

DataBinderMapperImpl is where a layout id or a root view tag gets turned into a concrete binding object. It keeps a private int constant per known layout, up to LAYOUT_ACTIVITYSPLASHSCREEN = 41. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag and builds the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/activity_splash_screen_0" back to R.layout ids. activity_firmware_update, activity_measurement_popup and activity_pdf_export_settings appear in none of these places. A lookup for them probably falls through to whatever the mapper returns for an unknown layout, so any activity that asks data binding for one of these layouts gets nothing it can use.

The cause is plain: the mapper only knows layouts it has been told about, and these three were never added. Every structure that identifies a layout has to gain an entry for each of them. That means a new index constant, a line in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and a key in sKeys. If I leave out any one of these, one of the two lookup paths breaks, by id or by tag.

I'll give them the next free indexes after the splash screen: LAYOUT_ACTIVITYFIRMWAREUPDATE = 42, LAYOUT_ACTIVITYMEASUREMENTPOPUP = 43 and LAYOUT_ACTIVITYPDFEXPORTSETTINGS = 44. That avoids renumbering anything that exists. Shifting existing indexes would buy nothing and could easily end in a collision. The new switch cases follow the activity_base pattern rather than a looser one. Each checks for exactly the "_0" tag and returns the matching Impl. Any other tag throws an IllegalArgumentException that includes the received tag, so a wrong tag never quietly builds the wrong binding. I'm only adding a single "_0" variant for each layout, because each layout probably has one configuration. If one later gains a landscape or other variant, its case and its sKeys entries will need widening, the way activity_canvas_list_screen maps two tags.

INTERNAL_LAYOUT_ID_LOOKUP is still constructed with a capacity of 40 while the constants now run to 44. SparseIntArray treats that number as an initial size and grows past it, so the entries still land. I could raise the number for tidiness, but it does not affect correctness. Case order in the switch does not matter, because dispatch is by value. Order in sKeys does not matter either, since every key is distinct.

The mapper refers to ActivityFirmwareUpdateBindingImpl, ActivityMeasurementPopupBindingImpl and ActivityPdfExportSettingsBindingImpl only by import and constructor call. Those classes, their (component, view) constructors, and the three layout files wrapped in a layout root with the expected tags all need checking elsewhere in the project. Otherwise this file will not compile, or the tags will never match at runtime. The activities themselves probably still need switching to obtain their bindings through data binding.

A test should inflate each of the three layouts through data binding and confirm that the returned object is the matching Impl class. It should also confirm that the sKeys lookup for each "_0" tag returns the right R.layout id. Finally it should check that handing one of the new layout ids a view with a foreign tag throws IllegalArgumentException, and that the message names the layout and includes the tag that was received.